The cellular-playback guard still calls helpers whose shapes are changing. The offline check lives on a static S3FeatureChecks object, and preferences and config are read through getter-style accessors. After the migration of those helpers to Kotlin-friendly properties and extension functions, this class needs to use them so that it compiles. Its behaviour must not change: the same network, offline and preference rules should still decide playback.

PlaybackOverCellular registers a shared-preference listener and a network callback on ON_START and unregisters both on ON_STOP. In shouldAllowPlayback it combines ContextUtils.isOnline, the offline-availability check, the "play_over_cellular" preference (default true) and the metered state from ConnectivityManagerCompat. Right now it reaches these through preferencesDataStore.getSharedPreferences(), preferencesDataStore.getBoolean, S3FeatureChecks.isOfflineAvailable(config, context) and configRepository.getS3ConfigOrDefault(). Those helpers are moving to idiomatic Kotlin: a sharedPreferences property, s3ConfigOrDefault as a property, and isOfflineAvailable as an extension on the S3 config, imported from app.ext. This file has to follow along.

The change is mechanical. I switch the lifecycle observer to preferencesDataStore.sharedPreferences. I replace the static call with configRepository.s3ConfigOrDefault.isOfflineAvailable(context). I read the boolean straight from sharedPreferences instead of through a wrapper on the data store, which probably no longer exists. The key and the default stay exactly as they are. Registration and unregistration must still go to the same SharedPreferences instance, or the listener would leak. That depends on sharedPreferences returning a stable object, which I should confirm in PreferencesDataStore. A test can pin the cases: playback is allowed when the network is unmetered, blocked on a metered network when the preference is false, and the offline flag still counts as before.